The categories screen calls `List.sort` when it adds the favorites entry and reorders the categories. That method only exists from API level 24, so on older Android devices the screen can crash. Categories should sort the same way on every supported Android version.

When the favorites category is added, the fragment builds a "fav" `Categoria`, appends it to `categorias`, and calls `categorias.sort(orderByPosition)`. `List.sort` is a Java 8 default method that Android only offers from API 24. The app's minimum SDK is probably lower, so on those devices this path would throw a missing-method error. `Collections.sort(categorias, orderByPosition)` has been there since the earliest API levels and is also a stable sort. That keeps the promise in the comparator's comment that categories with equal `getOrden` stay in their incoming order, so I only need to reword that comment to name `Collections.sort`. I'm keeping the existing comparator instead of writing a manual sort or pulling in a compat helper, because nothing else needs to change.

The only other change is importing `java.util.Collections`. Other `List.sort` or similar API-24 calls may exist elsewhere in the project and still need checking. A test should pin the resulting order for a list where several categories share a `getOrden` value, including the favorites entry, and confirm that ties keep their insertion order.